The nomination screen's custom layout, which shows a section for each family relation (father, mother, brother, sister, spouse, first and second child) with a name, an address and an allocation, cannot be wired by the project's companion view-binding helper. That helper expects to assign these widgets onto the layout, but the layout has nothing for it to assign to, so the build breaks. The layout should accept those widgets so it compiles with the helper again.

Today NominationLayout inflates its content through DataBindingUtil, and setData and getData work with family ids and PostNomineeDetail rows. A companion NominationLayout_ViewBinding class, probably in the same package, assigns the section containers and their name, address and allocation widgets directly onto the layout by field name. The layout declares none of those fields, so that helper cannot compile. The same gap exists in several activities, such as EsicDetailsActivity, FamilyDetailsActivity, SignzyHomeActivity and the upload screens, and they need matching fields too. Where their helpers also call listener methods with a different signature, they need small overloads, or a changed return type where only the return type differs, as with showTestUsers.

I will declare the fields package-private so a same-package helper can write them without making them public, and I will leave them unannotated. Each type has to match what the helper casts to: plain View for the per-relation section containers, TextView for the names, EditText for address and allocation. I will not rewire setData or getData to these fields, since data binding keeps doing that work. A test should inflate the layout, run the helper's bind, and check that every field for all seven relations is non-null with the expected type, and that getData still returns the same rows as before.